In the sync job, some local names say the wrong thing. The result of the /organization request is called `sync`, and the caught `Api.ApiError` is called `event`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In SyncJob, the organization step calls `api.call("/organization", "GET", null)` and stores the result in a local named `sync`. It then passes `sync.optJSONObject("items")` to `GaugeOrganization.sync`. Seeing `sync.optJSONObject` next to a method that is also called `sync` is confusing. In the per-id event loop, the caught `Api.ApiError` is named `event`. That suggests an event payload when it is really the error from fetching "/events/" + id. I rename the first local to `organization` and the catch variable to `error`. This fits the same cleanup in WidgetConfig, which gets `dialSettings`/`dialSetting`, and in GaugeLook, which gets `config`.

This is a rename only. The rethrow condition stays exactly as it is: status neither 404 nor 410 rethrows. The `organizationSyncFailed` flag handling and the `notify`/`notified` logic also stay the same. Both names are scoped to their own try and catch blocks, so no other reference needs updating. Existing sync tests should still pass, and no new test is needed.